With two chats open in the message screen, they interfere with each other. When I open a second conversation and close it, the first one loses its contact number, so its next message or file goes to the wrong place or to nobody. Group state also carries over between chats. Files sent from a group chat go to a one-to-one number instead of the group. Picking a photo and then starting a video that I cancel deletes the photo I already sent. Each chat should keep its own target, group files should reach the group, and a cancelled video should leave earlier photos alone.

Today the chat screen keeps `groupId`, `number` and `isGroup` as static fields on `SendMessageActivity`, so every instance shares one copy. `onDestroy` sets `number` to the empty string. The comment there says this stops the ended chat's number reaching later readers, but any chat still alive reads that same field. If I open a second chat and close it, the first chat's `number` is wiped. Its next send formats an empty number. The same sharing means `isGroup` keeps whatever an earlier instance set when the intent has neither "number" nor "selectednumbers", and a late "groupcreated" broadcast can fill in `groupId` for whichever chat happens to be alive.

The root cause is the static scope. I am making the three fields instance fields and not saving and restoring them around each chat's lifetime. A chat's target and group status belong to that chat, and every place that reads them already has an activity at hand. The static helpers that send a message, rename a group and show the participants dialog already take the activity as a parameter, so they read `activity.groupId` and `activity.number`. `onDestroy` can keep clearing `number`, since that now touches only the closing instance. `isGroup` starting at false per instance is now the real default, not a leftover, so the comment in the setup code needs rewording.

The outside readers have to follow: `MessageBroadcastReceiver`, `MessageCursorLoader`, `MessageAdapter`, `ContactInfoClickListener` and `LeaveChatClickListener`. Each of them probably already holds an `activity` reference. There they switch from the class-qualified field to the instance. I also need to search the rest of the project for any other `SendMessageActivity.number`, `.groupId` or `.isGroup` uses, because those stop compiling once the fields are instance fields. That is useful, because it finds every place still relying on the shared field. The other statics, such as `sent`, `composeText` and `pendingNumber`, I leave as they are for now.

While I am in `sendFile`, it ignores `groupId` entirely. Its comment says files always go to the formatted one-to-one number, so in a group chat a file goes to a meaningless number. Text messages already branch on `groupId`. I'll mirror that here: when registered and `groupId` is non-null, send an "outgoinggroupfile" dialer intent with the group id. Otherwise send "outgoingfile" to the formatted number as before, and keep the not-registered toast.

The video option has its own issue. Taking a photo sets `mediaPath` to the camera output file. Starting a video capture afterwards leaves that path in place, because the camera app creates the video file itself. The result handling probably cleans up the file at `mediaPath` when a capture is cancelled, so cancelling the video removes the photo that was just sent. Clearing `mediaPath` before starting the video intent keeps that cleanup from touching an unrelated file. I should confirm how the cancel branch uses `mediaPath` before relying on that.

Tests should pin these down. One test opens a second chat on another number and runs it through pause, stop and destroy, then checks that the first chat's send still uses its own number. Another takes a photo with a stubbed camera, waits until it appears in the adapter, then starts a video and cancels it, and asserts the photo file still exists. Existing group tests that read the static `groupId` need to read `chat.groupId` instead.